Several fragment comments refer to lifecycle callbacks by short, unclear names such as c1, X0 and P0 rather than the methods actually defined. Someone reading ModuleListFragment, SavedItemsFragment or MainFragment cannot tell which callback a comment means. The comments should name the real lifecycle methods so that the intent behind the null checks and the listener use is clear.

In ModuleListFragment, the comments explain that subscriptionManager stays null until onCreateView assigns it from AdManager.getInstance(), and that this is why two callbacks check it for null. Those callbacks are called X0 and c1. The methods that actually contain the checks are onPause, which calls hideBanner, and onResume, which calls setFragment. The click handler's comment also says the listener could be "cleared by P0". In context that is probably onDetach, since onAttach is where the listener gets set. The comments in SavedItemsFragment and MainFragment use c1 where the matching callback is onResume.

I only want to fix the documentation. I am not touching the null checks, the order of calls or how the listener is handled, so nothing at runtime changes. I am renaming only where the matching method is clear from the code around it. I should still search the rest of the project for the same short names. There is no behaviour to test. Tests such as the new AdManager Robolectric suite should simply pass.